The coins screen has several small faults. Opening it should skip the transition animation and also bring an existing instance to the front, but only the reorder takes effect. When the top-up history request fails and the package request did not, the error header shows with an empty message. If the fare arrives before the package list has been shown, the screen crashes. The trip list's height is also wrong when rows wrap long text, so the last rows get clipped. All four should behave correctly so users see the full list and the real error.

The static launcher builds an Intent and calls setFlags twice, first with FLAG_ACTIVITY_NO_ANIMATION and then with FLAG_ACTIVITY_REORDER_TO_FRONT. setFlags replaces the whole flag set, so the second call wipes out the no-animation flag. Changing the second call to addFlags keeps both flags. That is a smaller change than merging them into a single OR expression.

viewErrorTopupHistory always passes messageErrorShowKoin to showDataCoin. Its own doc comment says that field is null unless the package request failed, so a history-only failure shows the error header with no text and drops the msg argument. I want the package error to keep priority when it exists, since that is what the method already shows, and to fall back to msg otherwise. A ternary on null is enough. The doc comment needs to describe that fallback instead of the null case.

The fare callback recomputes setCoinsUse as coins divided by fare for each package. Its comment says it needs the adapter created by showDataCoin, but nothing guarantees that order. If the fare comes back first, adapter.notifyDataSetChanged() throws. I will guard that call with a null check. setListViewHeightBasedOnChildren already returns early when the list has no adapter, so the resize after it needs no guard of its own. The comment should say the refresh happens only if the adapter exists. I am not adding a guard around the loop; whether the list can be null at that point still needs a look.

In setListViewHeightBasedOnChildren the width spec uses listView.getWidth() with UNSPECIFIED, which ignores the width. Rows then measure as if on one line, and the total height comes out too small when text wraps. Using AT_MOST with the real width fixes this. Before the first layout the width is 0, and AT_MOST 0 would squash every row, so I keep UNSPECIFIED in that case and note why in a comment. Tests should check that both launch flags are set, that a history error without a package error shows msg, and that the fare callback before showDataCoin does not crash. It is also worth checking that a wrapped row gives a taller total height once the list has a width.